Arcs and pie slices in metafiles are drawn in the wrong place. The angle helper in ArcCommand measures the two radial points from the origin, not from the middle of the bounding box. It returns radians, with an arbitrary half-turn added to the start. Callers hand these values to Android's arc methods, which expect degrees. Pie records should sweep between the two radial points as seen from the ellipse centre, and the sweep should always come out positive.

Right now computeAngles takes atan2 of each point's raw x and y, so it only gives the right angle when the ellipse happens to sit at (0,0). It returns radians, and Path.arcTo and addArc treat those as degrees. That is why the slices come out tiny and rotated. The extra Math.PI added to the start angle looks like an old fudge, not anything the format defines. The sweep is just end minus start, so it can be zero or negative, and then the arc runs the wrong way or vanishes. I keep the version check that swaps which point is the start. I don't understand the wider convention behind it well enough to change it here.

The fix is to measure both points relative to bounds.centerX() and centerY() and convert each angle with Math.toDegrees. I drop the PI shift. When the sweep comes out zero or negative I add 360, so equal start and end points give a full ellipse. The new PieRecord calls arcTo with these values and closes through the centre, and the WMF subclass reuses it.

Two things need checking: that other ArcCommand subclasses don't still expect radians, and that the base Command import now points at the h.emf package. A test should use an off-origin bounds and assert the degree outputs, including a wrapped sweep and a full ellipse when the points coincide.